The static shoot helper on DisEntity names its local projectile "entityarrow", and the shooter entities name the ranged-attack float parameter "flval". Neither name says what the value is, so the firing code is hard to read. Rename both to descriptive names without changing how the Dis projectile is aimed, spawned or sounded.

DisEntity.shoot builds a new DisEntity from the shooter and its level, then aims it at the target. It uses the horizontal offsets dx and dz, plus a dy taken from the target's eye height minus the projectile's y, with a lift of Math.hypot(dx, dz) * 0.2F. It sets speed 1.6F and inaccuracy 12.0F, sets the value 2 through m_36781_, adds the projectile to the level, plays TOU_SHOOT and returns the projectile. The local is called "entityarrow", which says little about it, even though DisEntity does extend AbstractArrow. I am renaming it to "projectile" and leaving every expression as it is, which makes this a pure rename.

In DisarmerShooterEntity and DisarmerSpeedstersShooterEntity, m_6504_ takes a float named "flval". Their doc comments already say the velocity is ignored, so "velocity" is the right name for it. Both overrides simply delegate to DisEntity.shoot. Behaviour stays the same, so a compile check, and perhaps a quick in-game check that the shooters still fire, is enough.